The factory that supplies HomeContentService in com.vallario.data.di is written against the types a_2, c_2 and f_2, whose names say nothing about their role. The sibling service factories (cart, address, counties, brands, app config and others) have the same problem. They should use the standard Dagger and javax.inject types instead. That makes them readable and lets them plug into the rest of the dependency graph without the unclear helpers.

Today NetworkModule_ProvideHomeContentServiceFactory implements c_2<HomeContentService> and keeps an a_2<Retrofit> that it takes in both the constructor and the static create. It passes the result of NetworkModule.INSTANCE.provideHomeContentService through f_2.d. From the shape of the class, c_2 is probably the factory contract and a_2 the provider. f_2.d is probably the null check on a provides result, but the names leave that unclear. I want the real types: Factory<HomeContentService>, Provider<Retrofit> from javax.inject, and Preconditions.checkNotNullFromProvides.

I am doing the whole set of service factories together, not only this one. Mixing the two type families would probably break whatever wires these factories into the component, so those call sites still need a look. The get() body probably only reads retrofitProvider and forwards to provideHomeContentService. I should confirm it still compiles against Provider. The class comment stays as it is: create still accepts any Retrofit provider, and the pairing with NetworkModule_ProvideHomeContentRetrofitFactory is still decided by the caller. A test should check three things. First, create with a Provider<Retrofit> yields a factory whose get returns the module's service. Second, a null from the module fails in checkNotNullFromProvides. Third, the whole component still builds.